The settings tests and the chat tests each keep their own identical private helper that gathers the visible text under a view. When they are duplicated, a fix to one copy can miss the other. The helper should live in one place that every home-screen test can use.

Right now SettingsTest and ChatTest each define a private static words(View) with the same body, and both extend HomeTestBase. The helper returns an empty string for a view that is not shown. For a TextView it returns the text. For a ViewGroup it recurses into each child and joins the non-empty results with single spaces. Any other view gives an empty string. Since both classes share HomeTestBase, the natural home for one copy is there, as a package-visible static next to the other helpers. A new utility class would be more than this needs, and one of the two test classes cannot reach the other's private method.

I will move the body over unchanged, so the existing assertions keep their meaning. That includes the empty string for hidden views and the rule of no leading or doubled spaces. HomeTestBase needs imports for ViewGroup and TextView. Both test classes drop their copies and their ViewGroup import. They probably still need TextView for other code, so I'll check before removing it. The existing settings and chat tests that call words are the check here.